The material list misbehaves in two ways. When a network request fails, the pull-to-refresh spinner and the parent screen's loading indicator keep spinning forever. When a later page loads, the new items are not shown as new rows in the list. Both the error and the paging case should leave the list in the right, settled state.

When a load-more page arrives (pageIndex != 0), the code appends the data to materialList and then calls adapter.notifyItemRangeChanged on the range that starts at the old size. That tells the RecyclerView the items already there have changed. It does not say that new ones exist, so the appended rows may never be laid out properly. The correct signal is notifyItemRangeInserted with the same lastPosition and data.size(). The page-zero path still uses notifyDataSetChanged and scrollToTopAndPlay, and I leave it as it is.

In onError, the comment claims that onComplete finishes the refresh spinner and the parent indicator. In RxJava, though, onComplete never runs after onError. So a failed refresh leaves refreshLayout spinning and the parent's indicator stuck. I will call finishRefresh and refreshParent(MaterialListFragment.this) inside onError, next to finishLoadMore, and fix the comment. Tests should check that both spinners stop after a failed first-page load, and that a second page appears as inserted rows.